The expandable list adapter and the booking details adapter each carry their own copy of the rule for showing a subaddress. That rule hides the subaddress when it is null, empty or the text "null", matching the picker. The two copies can drift apart. Both lists should share one rule so they always agree.

In getChildView, CustomExpandableListAdapter finds expandedListSubItem and reads item.getSubAddress(). It hides the view with GONE when the value is null, "" or "null". Otherwise it sets the text and makes the view VISIBLE. NewBookingDetailsAdaptor does exactly the same in getView against txtSubAddress. That is duplicated logic, and the comment here already says it copies what the picker does. I'll pull the check into a package-private static helper on NewBookingDetailsAdaptor that takes the TextView and the string. Both adapters call it, and the comment moves onto the helper.

A shared static method is simpler than making one adapter extend the other, which doesn't fit: one is a BaseExpandableListAdapter and the other an ArrayAdapter. The setting to VISIBLE must stay in the helper, because recycled convertViews may have been hidden before. The two adapters probably share a package for package access to work, which I still need to check. A test should check both lists. Rows whose subaddress is null, empty or "null" should show no subaddress, and a real subaddress should appear, including on a reused row that was hidden before.